When the Xtream panel can't be reached at start, the Home screen shows a loading spinner in its hero area that never goes away, even after the load has failed. A failed load should leave Home without any spinner, so the app doesn't look stuck loading forever.

Today HeroRowContent draws ComposeWidgets.HeroLoadingState whenever the hero list is empty. HeroPlaceholder also just delegates to HeroLoadingState. An empty list covers two cases: still loading, and a load that ended with nothing, such as a failure. So the spinner stays up after a failed load. I'll make HeroPlaceholder draw the bare hero frame (heroFrame with empty content) and have the empty-heroes branch call HeroPlaceholder. Loading gets its own state where a real load is in progress. That seems better than threading a failure flag into the hero row, because "no slides" then means "empty frame" and nothing else. I still need to check that wherever the first commit's hero shows HeroLoadingState for an in-flight load, it keeps doing so.

The test in MainScreenWiringTest starts an XtreamServer, keeps its base URL and stops the server, so the panel is unreachable. It then launches the app with that Xtream login. It asserts that Home is found and that the screen dump has no ProgressIndicator.